The green-picture check uses a logger import whose name is unclear and an unqualified device-profile lookup, unlike the rest of the util code, which is moving to Timber. It should log through Timber and read the profile from DeviceUtils, so the helper builds and logs consistently.

Today checkGreenPicture returns early when the device profile's greenPictureCheck flag is off. It compares the middle bytes of the MemoryBlock against the windows that follow. When more than five repeats are found, it logs through a_2.e and throws IOException("Green Picture"). The a_2 logger and the bare getDeviceProfile() call are the odd parts. ByteUtils is switching from Logger to Timber in the same pass, so I replace the import with timber.log.Timber, use Timber.e with the same message, and qualify the lookup as DeviceUtils.getDeviceProfile(). I still need to confirm DeviceUtils exposes that method.

The detection logic, the threshold default of 10, and the throw stay exactly as they are. ImageConverter calls the function as an extension, it.checkGreenPicture(). It is a plain top-level function taking mb, so those call sites must become checkGreenPicture(it). A test should pin that the flag still gates the check and that more than five repeats still throw IOException.